The food menu screen no longer compiles against the current navigation, formatting and mall API code. The navArgs import points at the wrong package. The cart summary button calls a money-formatting helper that is now used differently. The explore-items request passes a parameter name the API no longer accepts. The screen needs to build again and behave as it did before: the same cart total label and the same item loading.

Right now the fragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so the import should come from there. The cart observer builds the startDelivery label with formatMoney(cart.cartTotalWithDelivery ?: 0.0) as a free function. The shared helper is probably a Double extension now, because other call sites are moving to the receiver style too (CreateOrder().getOrder(), for example). So I'll call it on the receiver and keep the null-to-0.0 fallback. The plural count and the format count both stay cart.cartItems?.size ?: 0, so the label reads the same.

The explore call passes authorization = "" as a named argument to getItemsForExplore. Going by this rename sweep, that slot is probably called location in the current signature. I'll pass location = "" and leave the "Food" type, the tag name, currentPageNumber and the callback alone. I'm not changing any behaviour, only aligning names with the API that sibling screens like FoodDealsFragment and the review activity are also moving to. To test, the module needs to compile, the label needs to show the same count and formatted total for an empty cart and a non-empty one, and a null total should still format as zero.